The alarm and person tabs toggle toolbar menu items by bare positions (0, 1, 2), and query or store active and inactive alarms with literal 1 and 0. Nothing ties these numbers to the menu order or the database meaning, so reordering the menu or changing the flag convention breaks things silently. The code should express which item and which status it means, so each has one source of truth.

In AtivoFragment, tratarOpcoesDoMenu shows items 0 and 2 and hides item 1. The doc comment explains this only by position. The cursor loader filters "IsAtivo = ?" with String.valueOf(1). InativoFragment and PessoasFragment do the same with their own positions, and InativoFragment filters with 0. ResumoNovoAlarmeActivity writes IsAtivo as 1 on insert. Each of these numbers is a guess about something defined elsewhere. For the menu, that is the order in which MainActivity builds the MenuItem array. For the flag, it is the alarm table's active/inactive encoding. If either drifts, a tab hides the wrong button or lists the wrong alarms, and nothing fails at compile time.

I'll name the menu indices in MainActivity, since it builds the array and passes it in. The three fragments will use those names: new alarm, new person, search. For the status values I'll put named defaults on DatabaseDescription.AR003Alarme beside the other column definitions, instead of a local constant in each fragment. Then the query side and the insert side in ResumoNovoAlarmeActivity share them. While I'm there, the "alarme" extra literal should use NovoAlarmeActivity's key. Behaviour must not change, so the new constants have to equal the old values. A test should check that each tab's visibility matches today's pattern and that active and inactive queries return the same rows as before.